In the PanelGraficoFuerzasTest class, two tests drive the "Movies Filter" dialog the same way, and the steps are duplicated word for word. Each one opens the dialog from the control panel, double-clicks a genre in the genre list, presses "search" and then "Update". The only difference is the genre, "Drama" in one and "Adult" in the other. This makes the tests harder to read and easy to let drift apart when the dialog changes. I want this interaction written once and reused by both tests, with the tests behaving exactly as they do today.

Right now two tests each contain the same block. It calls SwingUtilities.invokeLater to click PanelControl.getBotonFiltradoMovies(), then waits for the dialog titled "Movies Filter" with dialogo. It finds the JList named "lista_generos" with busca. Then, inside one enEdt call, it selects a genre, dispatches a synthetic double-click MOUSE_CLICKED event, and clicks the "search" and "Update" buttons through boton. The first test keeps the dialog reference so it can assert afterwards that the modal dialog is no longer showing. The second test ignores the reference and waits instead for the "There are no results found" dialog.

I'll pull this into one private static helper that takes the genre string and returns the JDialog. Returning the dialog covers both callers. The Drama test still gets the reference for its assertFalse(filtro.isShowing()) check, and the Adult test can just drop it. Another option would be to pass a list of button commands, or to have the helper run the follow-up assertion itself. That adds parameters nobody needs, and it would mix dialog driving with test-specific checks. One genre argument is the only thing that actually varies.

The order of events has to stay the same. The opening click still goes through invokeLater rather than enEdt, because the modal dialog blocks that click until it closes, and dialogo waits for it from the test thread. Everything after that, selection, double-click, search and Update, stays in a single enEdt block, so the test thread keeps its current timing. The Drama test relies on this: its comment says EventoWidget finishes before the next item in the event queue. The lambda captures genero, which is a method parameter and effectively final, so that compiles. The helper has to declare throws Exception, since dialogo and probably enEdt throw checked exceptions. I'll put it next to boton and dialogo, with a short Javadoc in Spanish to match the file.

No production code changes. The tests themselves are the check. The Drama test should still find the dialog closed after Update. The Adult test should first confirm that no "There are no results found" dialog is open, then see one appear after filtering, and dispose of it. If both pass as they do now, the refactor preserved the behaviour.